When the settings screen is already resumed and the update state becomes ReadyToInstall, the install is started twice. The LaunchedEffect starts it, and the resume observer starts it again right away. The install should start only once per readiness. The observer should fire only on a real later resume, such as returning from system settings.

The DisposableEffect is keyed on updateState, so it creates a new LifecycleEventObserver whenever the state changes. When the observer is registered, addObserver brings it up to the owner's current state. On a screen that is already resumed, that delivers ON_RESUME at once. The callback then sees ReadyToInstall and canInstall(context) true, so it calls the install a second time right after the LaunchedEffect above has already done so.

I'd rather not move the install out of the LaunchedEffect or check the lifecycle's current state before registering. A local flag is simpler: set it to true only after addObserver returns, and require it in the ON_RESUME condition. The replayed event arrives during addObserver, while the flag is still false, so it is ignored. Any genuine resume afterwards passes. Each run of the DisposableEffect gets a fresh flag with its own observer.

A test should register while the screen is resumed and check for exactly one install. It should then pause and resume and check that a second install happens.